The address repository has no way for callers to add a new address or edit an existing one. Adding should work offline: save locally and sync to the server later. Editing should change the local copy only after the server accepts it, so local data never drifts from the server.

Today AddressRepository exposes saveAddress, which converts an Address to an AddressEntity and stores it. It also has getAddresses against addressHttp, plus sendAddressUpdate and setAddressSyncedState. Callers who want "add" or "edit" have to put these steps together themselves. That is easy to get wrong, for example by saving first and syncing never, or by overwriting the local row before the server has answered. So I want two entry points that carry these rules. Add saves the address and then marks it not synced, so the existing address sync picks it up later. Update sends the change first and calls saveAddress only when the response's isSuccessful is true. Otherwise it emits false and leaves the local copy as it was.

I keep the Single<?> return type that saveAddress already uses and cast the results to Object, because the branches yield different types. If the server call errors out instead of returning an unsuccessful response, the error probably just propagates and nothing is saved. Tests should check that add leaves the row stored and unsynced. They should also check that a failed update leaves the stored address unchanged and emits false, and that a successful update saves the new data.